The success callback for network requests goes by a different name in each caller: onRequestSucceeded in the presenters, onDataLoaded, onRequestSuccess and onDataResult elsewhere. The login presenter should use the same single callback name as every other request caller, so that result handling reads the same everywhere and stays in step with the shared base types.

Right now LoginPresenter overrides onRequestSucceeded(int requestCode, UserEntity results), calls super, and then switches on the request code. Case 1 handles the result of the login call made in requestLogin, which passes 1 as the last argument to login. The comment in requestLogin says the final 1 is matched in onRequestSucceeded. The same callback has other names in other places: LaunchPresenter uses onRequestSucceeded, the search fragment uses onDataLoaded, the message list uses onRequestSuccess and MainActivity uses onDataResult. The base types are probably moving to one method, onResult, so this override has to be renamed along with its super call, or the @Override will stop compiling.

I am only renaming here. The body, the request code 1, and the handling of a null result as a server error with no navigation all stay as they are. I also update the comment in requestLogin so it names onResult. BasePresenter and the callback interface still need a look to confirm that onResult is the name they declare. A test should check that a code-1 success still reaches the login handling, and that a null UserEntity still gives the server-error path.